The coroutine job and the many lambda classes return their "no value" result through an opaque alias, i2.n_2.a, which says nothing to a reader. They should use Kotlin's standard Unit singleton directly, so every return plainly reads as Unit and the callers' expectations are obvious.

GenerateIdentityJob's invoke builds the job through create, keeps i2.n_2.a in a local, passes it to invokeSuspend, and returns that same value. invokeSuspend also ends with i2.n_2.a, after the compare-and-set loop on stateFlow that copies IdentityState with the message. The name is unclear. It is used exactly as Unit would be, as the argument to invokeSuspend and as the return value, so I will write kotlin.Unit.INSTANCE in both places and type the local as kotlin.Unit. I am not wrapping it in a helper or a new constant, because that would just bring back the indirection.

The same swap applies to every other class that returns this value: the u2.a actions, the u2.f composables, the u2.c_2 callbacks, the u2.e_2 lambdas, the other coroutine jobs, and the imports in BottomBarHost and PlaceholderScreen. I still need to check that i2.n_2 has no other callers or identity comparisons before I retire it. A test should assert that invoke returns kotlin.Unit.INSTANCE and that the state update to the message still happens.